The getters in CarbonYJQueryDealPacket, such as getBsName, getBusinessAmount and getStockCode, wrap every `dataset.getString(...)` call in a `(String)` cast. getString already returns a String, so the cast does nothing. It clutters every accessor, and IDEs and static analysis flag it as a redundant cast, which buries real warnings. The same pattern appears in several other trade-market and Mdb packet classes. I want these accessors cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: "" when the dataset is null or the field is null or empty, and the stored text otherwise.

Every field accessor in CarbonYJQueryDealPacket works the same way. If `dataset` is null it returns "". Otherwise it reads the named field into a local `value`, and if that is null or has length zero it returns "". If not, it calls `dataset.getString` a second time for the same key and returns the result. Both calls carry a `(String)` cast. The result is assigned to a `String` local without any other conversion, and that compiles. So getString's declared return type must already be String, and the cast is a no-op.

The problem is not functional. The casts are noise that tools report as redundant, and because the pattern repeats across roughly twenty getters, from bs_name through type_name, the warnings pile up. The same idiom shows up in the sibling packet classes too: CarbonYJQueryHisDealPacket uses a `content` field, and MdbStockTodayRealPacket and MdbStockHistroyRealQueryPacket read `this.dataset` or `dataset`. I'm treating this as a sweep across those files rather than a one-off, so the codebase ends up consistent.

I considered going further. The structure invites it: the second getString call could simply return `value`, or the whole body could collapse into a shared helper that takes the field name. That would change the shape of every getter and the number of lookups performed. It's a larger and separate decision that reviewers would want to weigh on its own. For now I only drop the casts, keep the two-call structure and the null/empty check, and leave every field-name literal exactly as it is. That keeps the edit mechanical and easy to verify line by line. The comments inside the getters, like the note that business_times is a count held as text, stay untouched.

On edge cases, removing a cast to the type an expression already has cannot change runtime behaviour. There is no checkcast whose failure mode could differ, and null passes through unchanged either way. The `dataset == null` guard, the `value == null || value.length() <= 0` test and the "" fallback all stay as they are. Callers that parse amounts, prices or counts and rely on getting "" rather than null are unaffected. The one thing to watch is a typo in a field key while editing so many near-identical lines. I'll keep each key byte-for-byte.

Beyond this class, the same edit goes into the other packet classes that use the `(String)getString` idiom. Some of their getters fall through to an else branch I should check carefully, so each file compiles and keeps its own null/empty handling. After the sweep I still need to look for any remaining occurrences, and for any class where getString might be declared differently and the cast actually matters.

A test should pin down the existing contract for a representative set of getters. With a null dataset, each returns "". When the field is absent or stored as an empty string, each returns "". When the field holds text such as a price or a business number, that exact text comes back. Running the same assertions before and after the cleanup confirms behaviour is identical. Compiling without redundant-cast warnings in these classes confirms the goal itself.